When several threads print through the same printer-and-EJ output object at once, the per-call choice of whether to wait for print completion via a process ID can be overwritten by another thread before it is used. A print job can then run in the wrong mode, and its EJ copy may be queued before printing finishes, or the call may wait when it shouldn't. Separately, extended error code 212 is never recognised in the error classification, because 211 is checked twice. Both should behave correctly.

Right now the output method sets the instance field m_bUseProcessID from the data's getWriteToEJ flag, m_EJService, m_TransactionQueue and m_bIgnoreWaitPrint. It then calls outputToPrinterImp(objOutputData, true), which probably reads that field to decide whether to append a response command and wait. Because the flag lives on the shared instance and nothing guards the gap between the write and the read, a second thread can flip it in between. The smallest correct fix is to hold the object's monitor across both the assignment and the outputToPrinterImp call. Locking only the assignment would leave the race open.

I'm choosing synchronized(this) over a local variable because outputToPrinterImp's signature takes the field implicitly. Threading a parameter through it means changing the implementation and anything else that reads the field, which still needs a look. The later EJ-queueing step stays outside the block, so a slow EJ write doesn't hold up the next print. The trace "out" line stays outside too. The sibling class variants get the same treatment. While I'm in the other variant, its GS L length bytes need & 0xFF so that values of 128 and up aren't read as negative.

The exception-classification chain tests getErrorCodeExtended() == 211 twice. The second test is meant to be 212, which today falls through unmatched, and every copy needs the same correction. Tests should check that 212 is classified like 211 and 213. Concurrent calls with mixed getWriteToEJ values should each run in their own process-ID mode.